The search screen has two problems. First, if loading the next page of results fails, for example because the network drops, the user sees a "加载失败" toast. After that, pulling up again does not load more results even once the network is back, so the list is stuck at its first page. Second, a ringtone preview that is still playing when the search screen is closed should have its player released, not left running. Both should work, and tests should cover them so they stay working.

The search test currently builds SearchActivity with Robolectric.setupActivity. That gives me the activity but no handle on its lifecycle, so I can't check what happens to the preview player when the screen goes away. I'll switch to buildActivity(...).setup() and keep the ActivityController. The playback test can then call controller.destroy() and assert that the ShadowMediaPlayer reaches State.END. If the activity doesn't release its player in onDestroy yet, it probably needs to. I'll check how the search screen holds and releases its MediaPlayer.

For load-more, my guess is that the failure path shows the toast but never resets the loading state on the RefreshLayout, or never rolls back the page counter. Either way, later autoLoadMore calls are refused or ask for the wrong page. The fix should finish the load-more as failed, so the same page can be requested again. It should not mark the list as having no more data. The page number should advance only after a successful answer.

The new test fakes being offline with an OkHttp interceptor on top of ContentStub.client(), controlled by a flag. It searches "歌手" and waits for 20 items. Then it goes offline, triggers autoLoadMore (which must return true), and waits for the failure toast. Then it comes back online and waits until autoLoadMore is accepted again. Finally it waits until there are 27 items, which is the first page plus the stub's second page. That pins down two things: a retry is possible, and the retry fetches the missing page rather than skipping or repeating one. Other screens need the same treatment, since similar fail-and-recover and release-on-destroy tests go into the home, main and download tests.